The storage abstraction in charlie_toolkit is still referred to by its interim name, KeyValueStorage2, across components, login, scan and flux client code. Consumers should depend on the canonical KeyValueStorage type so there is one storage name to reason about, and the "2" suffix stops leaking into every constructor.

ModalStateManager takes two storages, sessionKvsManagerSession and installationKvsManager, both typed as KeyValueStorage2 and imported from com.tortadex.android.charlie_toolkit.storage. The same type sits in the step event commands (OneTimeBifurcation, Tooltip, DeleteScanValue, RefreshBottomSheet, ScanCountBifurcation), in FlowFragment's lazy properties, in LoginActivity's getStorage/getLocalStorage overrides, and in both step cache data sources. The rename has to happen everywhere in one pass. The modules that supply these values, such as getModule(...).sessionStorage and LoginModule.getSessionStorage, and the interfaces whose members FlowFragment and LoginActivity override, must agree on the type or the code won't compile. Those still need a check, as do any remaining users of KeyValueStorage2.

I'm only changing the type name and import, not behaviour. Keeping a typealias from the old name would cost less now, but it would keep two names alive, and the aim is to remove that. The Java StepCacheKvsDataSource can't use a Kotlin typealias anyway. Since nothing at runtime changes, a successful build of the dependent modules is the main check. Existing command tests should keep passing with whatever KeyValueStorage fakes they use.